The 完善信息 page, where a user enters name, ID number, workplace and address and uploads a face photo, no longer builds against the rest of the app. Its view fields carry no view ids. Its calls to the toast helper, the network client and the image-upload helper do not match what those classes now offer. Its upload callback overrides methods with unclear one-letter names. The page needs to compile and work as before: fields bound to their views, validation and upload failures shown as warnings, the profile sent to the server, and the photo uploaded and previewed.

Right now every view field in SettingInviterInfoFragment has a bare @BindView with no id. That tells the binder nothing, even though the matching SettingInviterInfoFragment_ViewBinding already looks up R.id.e_address, e_unit, e_code, e_name, btn_delete, btn_save_data and btn_select_img. The rest of the page calls XToastUtils.error, ClentLinkNet.sendBody and Utils.selectAndUploadImage. It also overrides CallBack methods named a(DataBean) and a(ApiException), and the comments refer to them by those unclear names. The same kind of mismatch is being fixed in AddMemberUserFragment and SuggFragment, so this is one pass across the project rather than a one-off.

For the bindings, I give each annotation the id that the binding class already uses for that field. That keeps the annotations and the generated lookups in agreement. I could drop the annotations and rely on the binding class alone, but the other fragments are keeping annotated fields, so I follow them.

For the helper calls, I follow what the sibling screens now use. Validation and upload-failure messages go through XToastUtils.showWarning, since they were errors before and a warning keeps that tone. AddMemberUserFragment uses showText for its own upload failure, but a neutral toast fits a failed upload here less well. The save request goes through ClentLinkNet.sendPost with the same request code 13 and path "person/perfect-info". Code 13 must still match the branch in onSocketMessage that stores loginResp and leaves the page. The upload goes through Utils.uploadHeadImage, and the callback overrides become onSuccess and onError. I update the comment about e() so it names those two methods.

The behaviour inside the callbacks stays as it is. e() creates and shows the loading dialog. onSuccess dismisses it, shows btn_delete and loads the image with Glide. onError dismisses it and warns. The save path still creates the dialog right after sending, and onSocketMessage or onSocketError closes it. The emptiness checks call isEmpty() before testing for null, so the null test can never help. That is worth a look, but it is outside this fix.

A test should pin down four things. First, each field resolves to its view. Second, an empty name and an empty imgUrl each produce a warning and send no request. Third, a valid form sends request 13 to "person/perfect-info" and shows the loading dialog. Fourth, a successful upload shows the delete button and the preview, while a failed one dismisses the dialog and shows 上传图片失败. The other screens being converted the same way are probably worth checking in the same run.